In Gs1Result.hashCode, the intermediate accumulator names are inconsistent. The first one is `hash`, and the following ones are `iHashCode2`, `iHashCode3` and so on. This makes the method harder to read. I'd like the naming cleaned up gradually, with no change to the computed hash value or to equals/hashCode behaviour.

Right now hashCode folds elements, errors, warnings, gtin, gtinCheck, serial, batch, expiry and more into a chain of locals with a multiply-by-31 step. The first local is called `hash`. The next ones carry opaque names like `iHashCode2`, whose meaning is unclear. I'm renaming the second accumulator to `hash2` so it matches `hash` and reads as the next step in the same chain. The only other place that needs touching is the serial step, which reads that variable. I'll leave `iHashCode3` and the later ones alone for now so the edit stays small and easy to review.

The arithmetic and the null handling for gtin and serial stay exactly the same. That means the results must be bit-for-bit identical. A test should pin down that equal Gs1Result instances still share a hash, including when gtin, serial or batch is null. It would also help to compare against a known hash value computed before the rename.